On the evaluation screen, replying to an evaluation succeeds, but the list then refreshes the wrong way when the screen was opened from an evaluation news entry. After a successful reply, the list should reload the same way it was first loaded, so the user sees the correct, updated content.

Right now, once a reply succeeds, the success callback shows "回复成功" and always calls initEvaluactionRequestDetail() to refresh the list. The screen can be opened in two ways, though. The intent extra "isEvaluationNews" tells them apart, and the news path probably loads its data through getEvaluactionReply(). So after a reply from the news entry, the refresh runs the detail request instead of the one that filled the screen. That likely shows the wrong data or fails.

The fix is to repeat the same check at refresh time: if getIntent().getStringExtra("isEvaluationNews") is null, call initEvaluactionRequestDetail(), otherwise call getEvaluactionReply(). I read the intent again rather than storing a mode, so the rule stays the same as the one used at load. Other spots that refresh after an action probably need the same branch, and I still need to check them. A test should cover a successful reply for both intents, with and without the extra, and assert which loader runs. The failure path should still only show the toast.